This view class, like several others in the app, imports its null-check helper and constructor marker from short, unclear packages (d.d.b) and calls them through one-letter methods such as Intrinsics.b and Intrinsics.a. That makes the checks hard to read and ties the code to packages a normal build may not supply. It should use the standard Kotlin runtime classes under their usual names, with the same null-checking behaviour, so the code builds against the regular Kotlin library and readers can tell what each check does.

Today AlbumVideoItemLayout imports DefaultConstructorMarker and Intrinsics from d.d.b. The @NotNull parameters of the three-argument constructor and of playVideo go through Intrinsics.b(value, name). In getPlayState, the player returned by findCachedView(AppIds.ViewIds.video_player) goes through Intrinsics.a(value, name). DefaultConstructorMarker only appears as the last parameter of the synthetic five-argument constructor. These are clearly the Kotlin runtime's intrinsic helpers under unclear names, so I point the imports at kotlin.jvm.internal and pick each method by its role rather than its letter.

The one trap is that the letter does not identify the method. A two-argument b on a parameter becomes checkParameterIsNotNull. A two-argument a on a local value becomes checkExpressionValueIsNotNull. In the presenter, a no-argument a that guards a null answerText or storyCount is throwNpe. So I map each call by its arguments and context, not by a blanket rename. The label strings stay exactly as they are. That includes "cover" for the coverUrl parameter, so any null-check message keeps its current text. None of the setUp or setThumb calls change, and neither does the getCurrentState return.

The same fix is needed in the other files that use these packages. That covers LoginBindPhoneErrorActivity, which also imports EventBus from an unclear package that I switch to de.greenrobot.event. It also covers QbxktPresenter, where the list entity type becomes MultiItemEntity, and LyricScorllBehavior. Other files probably need it too, so I will search for every d.d.b import. A test should check that the module compiles against the normal Kotlin library. It should also check that passing null for context or url still fails, with the same parameter name in the message.